One of the sheet's dialogs has a dismiss button labelled "OK" that should read "Cancel". It probably sits beside the real confirm "OK", so users see two "OK" buttons and cannot tell which one dismisses. It should say "Cancel", like the other dismiss buttons.

MapPreviewLambda.h picks a label from `kind`: 0 is "Use Pin", 2 is "Cancel", 3 is "Later", 5 is "OK", and anything else is "Battery-Friendly Timing". It draws that label in palette.textPrimary. Kind 5 is probably the dismiss slot of a picker dialog in the reminder flow. There the confirm button already says "OK", so the dismiss button saying "OK" too is misleading. It also means a test cannot target dismissal by its text. The fix is to give kind 5 the same label as kind 2 by merging them into one branch. I won't add a separate string for it. Kinds 0 and 3 and the fallback keep their labels.

I should check where kind 5 is built, to confirm it really dismisses and does not confirm. I should also search for anything that finds this button by the text "OK". The editor test should pin this down. It opens "Remind me", sets a date, presses "OK", then presses "Cancel" and expects the "Time" dialog to be gone.